In the tele-text video screen, tapping share (from either of the two share entry points) goes through a share-dialog entry method that is being retired or renamed in the share component. Both call sites should open the share dialog through its standard display method so sharing keeps working after the share class changes.

In TeleTextVideoActivity there are two nearly identical share handlers. Each one checks that the content has loaded. If it has, it builds a share dialog from teleTextBean's title, cover picture and digest, plus an empty string and the type value 6, and then calls showShare() on it. If the content has not loaded, it shows the Toasty message asking the user to wait until loading finishes. The share class is probably being reworked in another file so that it is shown like an ordinary dialog with show(), and showShare() either goes away or stops being the entry point. That means both call sites have to switch to show().

I only change the final call. The constructor arguments, the loading guard and the toast stay exactly as they are. I also need to search the rest of the project for other showShare() callers so none are left behind. A test should confirm that both share buttons open the dialog with the same title, cover and digest as before, and that the "not loaded" toast still appears when there is no data yet.